EmptyCallbackLambda checks its three arguments through an unclear helper, s71.jade, and its comment repeats that name. Readers cannot tell that these are standard Kotlin parameter null checks. The calls and comment should use the standard Kotlin intrinsic, as the neighbouring classes now do.

EmptyCallbackLambda's three-argument callback casts its arguments to TaskHistoryItem, String and List. It passes each one to s71.jade with the labels "<anonymous parameter 0>" through "<anonymous parameter 2>", then returns UnitValue.bridge. The arguments are used for nothing else. The pattern of a value plus a parameter-name label matches Kotlin's parameter null check, and the other classes being moved in the same sweep (TransformedText, AppMemoryEntry, Typography) swap s71.jade for Intrinsics.checkNotNullParameter. So I'll do the same here, add the kotlin.jvm.internal.Intrinsics import, and update the comment so it names the real call. I'm keeping the per-argument calls instead of dropping them, so the lambda still rejects nulls in the same order.

I should confirm that s71.jade really throws on null the way checkNotNullParameter does. If it does, behaviour is unchanged; if it doesn't, the lambda becomes stricter. A test should invoke the lambda with non-null arguments and expect UnitValue.bridge. It should also pass null for each argument in turn and expect the checkNotNullParameter failure naming that anonymous parameter.